The buy-coin screen and the other payment code decide whether a verify response counts as valid through a helper with an unclear name that tells readers nothing. One readable, shared check is wanted across the payment screens, so this logic is easier to follow and keep consistent.

Today `onPaymentVerified` in `MiBuyCoinActivity` calls `a0.N0(response)`. It also requires `skuType == SkuType.INAPP` and a non-null `info`. Only when all three hold does it call `adapter.notifyDataSetChanged()` and, if the result is not silent, show the first-rush dialog. The name `N0` gives no hint of its meaning, and `MiCountDownActivity` uses a separately named `isPurchaseSuccess` for the same kind of decision. I'm moving every caller to `PaymentIntentUtils.isValidResponse` in `app.payment`, which is one named check, instead of keeping the unclear helper around under a new alias.

The other conditions stay the same. `PurchaseVerifyCallback`, `SkuCacheManager` and `MiCountDownActivity` switch over together. I still need to confirm that `isValidResponse` treats a null or failed response the same way `N0` did. A test should cover three cases:
- A valid INAPP response with info redraws the list.
- A silent result skips the dialog.
- An invalid response, a non-INAPP type, or null info changes nothing.